This screen still imports setClickGapListener, IoScheduler and MainScheduler from old package paths. Other screens already use the consolidated helper packages, so these imports likely no longer resolve. The imports need to point at the current locations so the screen compiles again and stays consistent with the rest of the app.

This Kotlin activity, which uses ActivityGoodsCombinationDetailBinding, imports the click-throttle extension from the bare `click` package. It imports the schedulers from `scheduler` and `uischeduler`. Across the codebase the same two scheduler classes are reached through many different packages: `iothread`, `uithread`, `rxandroid`, `rxschedulers`, `ioscheduler`, `mainscheduler` and more. The project is settling on one home for each, `schedulers.IoScheduler` and `mainthread.MainScheduler`. Another Kotlin file already imports `app.click.setClickGapListener`. So I only need to retarget these three imports. No call sites change, because the class and function names stay the same.

I won't add typealiases or keep the old packages around as shims. That would leave a dozen spellings alive, and the point is to have one. Other files get the same import fix in this pass, and some also move `ApiProvider` to `net`. A full build across modules is the real check. Afterwards I'll search for any leftover imports of the old packages. I won't add a behavioural test, since nothing behaves differently.